The TbsPlayer episode picker has three problems. If the parse of a picked episode fails, a toast appears but the highlighted episode and the saved index stay on the failed pick, not on the episode that is actually playing. If you pick an episode beyond those recorded in the title's saved history, reading its stored progress can fail rather than letting it open. The player's background message thread also outlives the activity. Picking should stay consistent, new episodes should open, and the thread should end when the player is destroyed.

At present the picker's clicked callback sets ControllerCover.CurrentIndex to the picked position before parsing begins. The onFail path only shows a toast ending in "请再试一次", so a failed parse leaves the index on an episode that never played. The simplest fix is to restore ControllerCover.CurrentIndex to TbsPlayer.this.position in onFail. That field still holds the episode in play, so the grid and history go back to it. Setting the index only on success would also work, but the existing comment relies on the index already pointing at the pick while parsing runs. I'll keep that behaviour and update the comment to say a failure sets it back.

The progress lookup reads data.getVideoVos().get(position) from the first matching history row, checking only that the list is non-null. A history that saved fewer episodes than the one picked leads to an out-of-range get. I'll also require position < size so that the lookup falls through to whatever default the method returns past that branch, which I still need to check. Then the episode opens without stored progress.

The handler is a static field, so it is shared across instances and keeps the last looper thread reachable. I'll make it an instance field and quit its looper in onDestroy, with a null check in case the thread has not yet created it.

Tests should cover three cases. First, a failed pick leaves the player open with CurrentIndex back on the original episode. Second, picking an index past the history's saved episodes starts the next activity with the right URL. Third, destroying the player ends its message thread.